The loading screen with the logo, progress counter and "Xin chờ" messages is currently named Scheduler, while the class called SplashScreen is really the login form. These names mislead anyone reading startup or login code. Each screen class should be named for what it actually does, with startup behaviour unchanged.

At startup the midlet initialises Assets, applies the light theme, creates a Scheduler and calls onKey(0) on it to start the splash. Scheduler sounds like a timer or task queue, but it is the splash screen: it is handed to SplashLoader, which advances its progress and sets its ready flag. The name SplashScreen is already taken by the login form, which holds the nick, password and server fields. So the login form has to move to a login-named class first, which frees SplashScreen for the loading screen. Otherwise the two would clash in the same package.

In this file the work is only the import and the local variable. The onKey(0) call stays as it is, so startup should behave the same. Elsewhere, every reference to the login class needs updating: ConnectedCallback, ServerListFetcher, the Settings start, reconnect and retry paths, and the reflective field lookup in LoginProbe. I am also renaming the ready2 flag to loaded. A test should check that the app still boots into the splash, reaches the login form, and that LoginProbe still reads the nick and password fields.